The biometric-failure dialog in BiometricCallback is built by writing straight into single-letter fields of the builder's internal params (builder.a, params.d, params.f) and calling builder.c and builder.a(). That ties us to AppCompat internals and is hard to read. Use the public AlertDialog.Builder API instead, with the same dialog behaviour.

Right now, when biometric auth reports an error, BiometricCallback builds an AlertDialog. It takes the builder's AlertController.AlertParams from the field `a`. It sets the title and message through the unclear fields `d` and `f`. It adds the OK button with `c(...)` and creates the dialog with `a()`. These names are internal to AppCompat. Any change to the library can break them silently, and a reader cannot tell what they mean. The fix is to use the public methods: setTitle, setMessage, setPositiveButton and create. With them gone, the AlertController import is no longer needed.

The order and the values stay the same. The title is the app_name_local string, the message is errString, and "btn_ok" goes with DismissDialogClickListener(2). The code below is untouched: the isShowing check, setCanceledOnTouchOutside(false) and show. The other dialog builders in the project use the same pattern, so I'm converting them too. A test should check that the dialog shows the app name as title, the error text as message, and a single positive button that dismisses it.